Several screens annotate their lifecycle and listener overrides with in-house nullness annotations instead of the standard AndroidX ones. The calling fragment uses `annotation.MaybeNull` and `annotation.NeverNull`. Other fragments and the video activity use annotations whose names and meaning are unclear. Lint, the IDE and Kotlin callers probably don't understand these, so nullness checks on `onCreateView`, `onViewCreated`, `onAttach` and the `SurfaceTextureListener` callbacks are weaker than they should be, and the code doesn't match the framework signatures it overrides. Every affected file should express nullness with the standard AndroidX annotations, with no change in behaviour.

Today `ZbCallingFragment` imports `annotation.MaybeNull` and `annotation.NeverNull`. It uses them on every parameter it overrides from `Fragment`: `onAttach`, `onCreate`, `onCreateView` (including the method's own return marker), `onViewCreated`, and the four methods of the anonymous `TextureView.SurfaceTextureListener` on `videoTexture`. Several other files do the same job with a pair of annotations from package `d`, named `o0_2` and `q0_2`. These include `P2PVideoChatFragment`, `PermissionResultFragment`, `VideoActivity`, `CustomMsgFragment` and `CustomModelFragment`. Their names say nothing about what they mean. Only their placement shows that `o0_2` means non-null and `q0_2` means nullable.

The trouble is the annotation types, not the logic. The AndroidX `Fragment` base class and framework tooling recognise `androidx.annotation.NonNull` and `Nullable`. Android lint, Android Studio's inspections and Kotlin's platform-type inference probably don't treat these in-house annotations as nullness markers. As a result, overrides don't visibly agree with the signatures they override, and a caller can't rely on them. A reader also has to look up what `MaybeNull` or `q0_2` mean before trusting a signature.

The fix is a straight substitution across all these files. `MaybeNull` and `q0_2` become `androidx.annotation.Nullable`, and `NeverNull` and `o0_2` become `androidx.annotation.NonNull`, each placed exactly where the old marker was. I considered a lighter alternative: keep the in-house types and teach lint or Kotlin to treat them as nullness annotations. That still leaves two parallel vocabularies, and one set of names stays unreadable. These classes already extend AndroidX types and sit next to AndroidX imports, so depending on `androidx.annotation` adds nothing new. I keep the semantics one-for-one. No parameter's nullness claim moves from nullable to non-null or back, and none is dropped.

The edge cases are mostly about not changing behaviour by accident. I'll assume these annotations have no runtime effect here, since nothing in these files reads them reflectively. That still needs a quick search for reflection over them elsewhere before I'm sure. In the calling fragment, the `onCreateView` return marker needs the same treatment as its parameters. The surface-texture callbacks keep their existing `aliPlayer != null` guards untouched, because the annotation only describes the `SurfaceTexture` argument. I also watch for name clashes. `androidx.annotation.NonNull` must not collide with another `NonNull` already imported in a file, and I need to check each file's imports for that.

Other files need the same treatment. The files listed above go alongside the calling fragment, and probably more use either annotation pair. I'll search the project for every remaining import of `annotation.MaybeNull`, `annotation.NeverNull`, `d.o0_2` and `d.q0_2` and convert them in the same pass. Otherwise the inconsistency just moves. Once nothing imports the old annotation classes, they could be deleted. Whether anything else, such as non-Java sources or generated code, still depends on them is something I need to check first.

There is no behaviour to unit-test, so verification is mostly static. The module must compile with the new imports. A lint run should report no nullness mismatches on these overrides. A project-wide search for the old annotation names should come back empty, and it's worth running that search routinely so they don't creep back. A smoke run of the calling screen and the video activity would confirm that attach, view creation and the texture callbacks behave as before, including the path where the player is released before the texture becomes available.